When subtitles are turned on or off during a meeting, the elements that make room for them do not agree. The bottom tips, the bullet-screen comments and the toolbar each check a different notion of "subtitles showing", so they can sit at offsets that do not match. All of them should follow the same answer to whether subtitles are open, so the in-meeting screen lays out consistently.

In the in-meeting activity, three layout paths ask SubtitlesManager through isSubtitleComponentShow(): the bottom tips path before showing a tip, the bullet screen update on configuration change, and the bullet screen update alongside subtitlesComponent.updateLayout. Elsewhere WebinarToolbar asks isSubtitlesOpen() and ConfToolbar asks isSubtitleTipShown() for its tip menu margins. That gives three separate questions about one user-visible state. I suspect they can disagree for short spells, for example before the subtitle component is shown or while it is hidden, and each disagreement leaves a mismatched margin.

I will move all of these callers to a single isSubtitleOpen() on SubtitlesManager, so the answer lives in one place. I will keep the bullet screen reading the manager rather than a passed argument, as the existing comment says. I still need to check whether other callers use the old queries and whether those methods can go. A test should open and close subtitles, in portrait and in landscape, and confirm that the bottom tips, bullet screen and toolbar margins all change together.